Dragging an event that has an end date to a different day in the calendar grid can give the wrong new end date. This happens when the move crosses a month boundary. The end date should move by exactly as many days as the start moved. Separately, a cancelled touch should not be treated as a tap on a cell.

When an event is dropped on a new cell, the end date is shifted by the difference between the target day-of-month and the old start's day-of-month. That only works when both fall in the same month. Dragging from the 30th to the 2nd gives a shift of -28 instead of a few days forward, so the end lands in the wrong place. I'll take the real elapsed time instead. I clone the old start, clear its time with DateUtil.clearTime, and divide the millisecond difference from cal by DateUtil.daysToMillis(1). I round the result rather than truncate, so a daylight-saving day of 23 or 25 hours still counts as one whole day. This assumes cal is already at midnight, which probably needs a check. Year boundaries work the same way as month boundaries.

In the touch handler, ACTION_CANCEL currently falls into the same branch as ACTION_UP. That resolves a cell index and acts as if the user had tapped. A cancel means the gesture was taken away, so only ACTION_UP should finish a tap. I still need to confirm what touchPending should become on cancel; it probably gets cleared on the next ACTION_DOWN.

Tests should cover a drag across a month end, a drag across a DST change, and a cancel that does not select a cell.